When the MFA check runs without an activity, for example when the caller passes the application context, a successful or failed check is never reported. The success and failure callbacks simply don't fire, so callers outside an activity cannot gate playback on MFA. The outcome should reach the caller's callbacks whatever kind of context was supplied, and a test should cover this.

In MfaSessionResolver, the status handler logs the registration progress and then casts mfaDialog.context to FragmentActivity. Everything after that, including onMfaSuccess and onMfaFailure, runs inside runOnUiThread. If the dialog's context is null or isn't an activity, the safe cast yields null and the whole block is skipped, so the caller hears nothing. I probably shouldn't try to coerce the application context into an activity. The dialog has no views to update in that case anyway. The cleaner fix is to detect the missing context up front, map AUTHORIZED to success and CANCELLED, FAILED_REJECTED and FAILED_TIMEOUT to failure, ignore intermediate states, and return. Since both subscribers already deliver on the main thread, no runOnUiThread hop is needed.

Still to check: whether mfaDialog.context really comes back null for a non-activity context, since my check tests only for null. If it doesn't, an application context would still be silently dropped. For the test, I call MfaSessionResolver.checkMfa with RuntimeEnvironment.getApplication() for user 101, wait on the main looper until completion, and assert that onMfaSuccess ran.